The Robolectric screen tests copy the same helpers again and again. In SchoolDispatchOrdersTest, BookReceiptTest, DispatchedItemListActivityTest and others, each file has its own code for granting camera and location permission, enabling GPS, simulating a fix, answering the camera intent with a JPEG, opening a started activity, laying out a RecyclerView row and reading its text. The copies already differ in small ways, which makes them hard to keep in step and slows down writing new screen tests. These helpers should live in one place that every test shares, and the existing tests should behave exactly as they do now.

Right now SchoolDispatchOrdersTest does the device setup itself. In openAccept it grants ACCESS_FINE_LOCATION and CAMERA on the application shadow, gets the LocationManager, enables the GPS provider, clicks enterReceiving, opens AcceptDisptachOrderActivity from the started intent, and then simulates a Location at the given lat/lon. It also has private copies of takePhoto (it clicks btnCapturePhoto, reads EXTRA_OUTPUT from the camera intent, writes a 40x30 JPEG to that path and feeds RESULT_OK back), open (it asserts the component class and builds the activity), row (it measures and lays out the list, then returns the view holder's itemView) and text. BookReceiptTest has near-identical allowLocationAndCamera, locate, takePhoto and open. DispatchedItemListActivityTest has its own row/text/open/select variants as well. These copies already drift: BookReceiptTest sets the fix time and pumps the looper after simulating, and this file does not.

All of these tests already extend AppTestSupport, so I'll move the shared pieces there: a camera-and-location grant, a gpsFix(lat, lon), takePhoto taking the button id so screens with other capture buttons can reuse it, open(Class, Intent), row, text, plus the spinner and dialog helpers the other tests need. AppTestSupport will pick up the Android and Robolectric imports the tests drop. I prefer this to a second utility class because the tests already inherit waitFor, login and latestDialogMessage from AppTestSupport, and static helpers there can be used without qualification.

In this file openAccept becomes allowCameraAndLocation(), the click, open(...), then gpsFix(lat, lon). The wait on list.getAdapter() != null && accept.lat == lat stays the same. Order matters here. Permissions and the GPS provider must be ready before the activity is created, because it probably starts location updates in onCreate. The fix must be simulated after the activity is created, or no listener receives it. So I keep the grant before the click and the fix after open. The shared gpsFix will probably set the fix time like BookReceiptTest did. That should not hurt here, since the wait only compares latitude.

takePhoto in the shared class should handle the IOException itself. Then the two tests here no longer need throws Exception, and that clause can go. The calls become takePhoto(accept, R.id.btnCapturePhoto). The shared takePhoto must still use getNextStartedActivityForResult, which consumes the camera intent, so that later peeks at started activities do not return the camera.

Cleanup: the imports for Manifest, Context, Bitmap, Location, LocationManager, Uri, MediaStore, TextView, FileOutputStream and RuntimeEnvironment go. shadowOf stays because openAccept still peeks the detail's next started activity. The Activity, Intent, View and Robolectric imports can stay while the openers still reference them. The other tests get the same treatment. DispatchedItemListActivityTest renames its local text/open to allText/startedBy so they do not clash with the inherited names, and select now takes the spinner view instead of an activity and id.

I'm adding no new behaviour, so the tests to check are the existing ones. Receiving away from school must still show the distance in the confirmation dialog and raise the stock. Receiving 0 or more than was dispatched must still clear the field and be refused. The BookReceipt and dispatched-item flows must still reach the same toasts and counts. If any of them starts timing out in waitFor, the likely cause is the order of the grant, activity creation and the fix inside the shared helpers.